In the HeroSprite constructor, the current player's starting position is set up through throwaway aliases of the target field and opaque names like n and n2. This makes the logic hard to read. It should read clearly, with identical behaviour: same random draws, same order, same resulting values.

When currentPlayerId equals playerId, the constructor draws one random value for the horizontal axis: 312 plus random(126) shifted left by two. It then copies that value into x, target.x and homeX. A second draw, 72 plus random(24) shifted left by two, fills y, target.y and homeY. Along the way it creates two local copies of this.target, target and target2. These add nothing, because they point at the same Point that was just assigned. The names n and n2 also hide what the numbers mean.

I plan to name the values startX and startY and write to this.target directly. The two MathUtil.nextRandom calls must stay in the same order, the X draw before the Y draw, because reordering them would shift the random sequence for everything that follows. The else branch with resetPosition does not change. A test should seed the random source and check that x, target.x and homeX are equal, that the Y values match each other too, and that both match what the code produced before.